Network request subclasses can't return a Response whose body type differs from the resource type, because createCall is tied to Response<T>. The session-expired branch also builds its error through an unclear external StatusResource type. Callers should get the ordinary Resource error, with its message readable the usual way.

Right now NetworkRequest2 declares createCall as returning Response<T>, and ErrorIgnoringRequest and SafeApiCaller.execute are bound to the same generic. On 401, "wrong_login_token" or "auth_required", it publishes EventSessionExpired. It then posts StatusResource(Status.ERROR, null, null, null), which comes from an import with an unclear name, u5. The comment there says the posted resource should carry ERROR with no data or message. The plain Error(null) from the Resource hierarchy expresses that directly, so I drop the odd import and use it. The duplicate check against result.value stays, so equality on Error matters for whether a repeated expiry posts again. That needs a look.

I'm widening createCall to Response<*> here, in ErrorIgnoringRequest, and in SafeApiCaller.execute, which no longer needs its own T. Every subclass override has to compile against the new return type. Callers in PlaceRepoV6 now read Error.message instead of msg. Tests should pin down that a 401 posts an Error with null message and publishes the session event.